Several places in the order-detail presenters cast the view to its concrete view interface before calling methods on it. The presenter's type parameters already declare that view type, so these casts do nothing except clutter the code. They make it look as though the view might be some other type. They also hide mistakes the compiler could otherwise catch. This affects the close-order, pickup-code, reselect-goods and again-check paths, and the goods list in the order-detail presenter. The wanted outcome is code that relies on the declared view type directly, with no change in runtime behaviour.

The presenter extends BasePresenter with IMapApiModel as its model type and a close-order view type as its view parameter. Yet almost every call that reaches the view goes through a cast, `((CloseOrderView) view)`, first. This happens in the pickup-code click handler that checks for `OrderType.YIDUOJU`, and in the close-order callback that calls `onCloseOrder`. It also happens in the branch that checks for PARTNER versus UGO and starts the matching pick-goods activity. The last places are `getAgainChooseGoodsCheck` and `getAgainChooseGoods`.

The casts don't carry their weight. Within a single expression the code already calls `view.getAgainCheckUrlAction()` and `view.getAgainChooseUrlAction()` without a cast, and then casts for `getAgainCheckParameters` and `getAgainCheckClass`. That only compiles if the field is already typed as the view parameter, or as a type that declares those URL methods. So the casts are leftovers rather than something the type system needs. I still want to confirm how BasePresenter declares `view` and `getView()` before relying on this. If `view` is typed as the generic parameter, the compiler resolves `onCloseOrder`, `getOrderType`, `onAgainCheckCompleted` and `onAgainChooseCompleted` against the declared interface without help.

I could leave the casts in and only tidy the formatting, but that keeps the misleading suggestion that `view` might be something else. I could also add a typed accessor to the presenter, but that duplicates what the generic parameter already gives. The smallest honest change is to drop each cast and call the method on `view` directly. I'll leave the surrounding logic as it is: the YIDUOJU title colour, the order of `onCloseOrder` before `dismiss()`, the FLAG_ACTIVITY_CLEAR_TOP intents, and the callbacks passing `desc` (and `orderNo` for again-check).

The order-detail presenter has the same pattern. It calls `((OrderDetailView) getView()).setProds(products)` while its base type is parameterised with that view. There I'll call `getView().setProds(products)` directly, assuming `getView()` returns the type parameter. I'll search the rest of the presenters for similar casts on `view` or `getView()`. I'll remove only those where the declared parameter already matches, and leave any cast to a genuinely different type alone.

On edge cases: a null `view` fails the same way with or without the cast, since casting null succeeds and the method call then throws. Under erasure the compiler still inserts whatever check it needs when calling through the type parameter, so runtime dispatch doesn't change. What could change is compile-time resolution. If some method were only declared on a subtype narrower than the declared parameter, removing the cast would break the build. That would show that the declared type is wrong, so the build is the first thing to check.

There is no new behaviour to test, so a test should pin down that nothing moved. With a mocked close-order view, closing an order should still call `onCloseOrder` with the returned entity before dismissing. The again-check and again-choose calls should still build their requests from the view's URL action, parameters and response class, and forward `orderNo` and `desc` to the again-check completion callback and `desc` to the again-choose one. In the order-detail presenter, `setProds` should still receive the product list.